When a car comes back to the workshop, staff opening one of its services in the Clients section cannot see the vehicle's history. That means its earlier visits, its warranties and its warranty returns are hidden. There is also no quick way to open a new service that already carries that customer and vehicle, so intake is typed again from scratch. I want a "Historial del vehículo" entry in the service detail for services where vehicle history is enabled. From there, staff should be able to review and resolve warranties and start a new service pre-filled from the history.

Today ClientsScreen switches among three views. When intake is set it shows a blank ServiceForm, with initial fixed to null. When a service is selected it shows ServiceDetail. Otherwise it shows the services list. ServiceDetail offers note, budget status, "Editar ficha", "Cliente del servicio" and the quotation editor, but nothing about the vehicle's past. The history view itself, VehicleHistoryScreen, lives in a separate new file. It loads the history through VehicleHistoryRepository and, when an action produces a new service, hands back a WorkshopCustomerServiceRequest through onSeed. My job in this file is to reach that screen from a service and to route its seed into the intake form.

For reaching it, I follow the pattern ServiceDetail already uses for editing. I add a saveable history flag keyed by service.id, and an "Historial del vehículo" button shown only when service.vehicleHistoryEnabled is true. When the flag is set, ServiceDetail renders VehicleHistoryScreen after its "Volver a servicios" button and returns early, the same way editing takes over the body. Closing the history clears the flag. Keying the flag by service.id means switching services doesn't carry a stale history view across.

For seeding, the request has to travel up to ClientsScreen, because that is where intake and detailId live. I give ServiceDetail an onSeed callback. ClientsScreen answers it by storing the request in a seed state, clearing detailId and setting intake. The intake ServiceForm then gets initial = seed instead of null. I could instead open a second ServiceForm inside ServiceDetail, but then submitting would not close into the list the way "Registrar servicio" does. Reusing the existing intake path keeps createCustomerService and its onSuccess handling in one place.

Seed is held with plain remember, not rememberSaveable, because the request type probably isn't saveable as is. If the configuration changes, the seed could therefore be lost while intake survives. That is acceptable, since the form falls back to blank, but it still needs a look. A more immediate risk is that a leftover seed would prefill the ordinary "Registrar servicio" button. That button therefore clears seed before setting intake. Cancelling the intake leaves seed set, but every entry into intake either sets or clears it, so it doesn't leak.

A seeded request may carry an initialQuotation copied from the earlier visit, and the form has to let staff review it before registering. When form.initialQuotation is present, ServiceForm renders HistoryQuotationEditor, which is defined elsewhere. It is disabled while busy, and edits write back into the form. FormField becomes internal so the history screen's warranty form can reuse the same text-field styling. The "billing" action is filtered out inside VehicleHistoryScreen, so onSeed only ever receives new-service requests.

Tests should drive the whole flow through the UI. One test delivers two services for one plate, opens the later one and then "Historial del vehículo", and checks that the earlier visit appears. It then picks "Nuevo servicio" from the service's options, checks that "Placas" is prefilled, and registers. The new service should keep the title typed, the plate, and previousServiceId pointing at the source service. A second test registers a warranty, adds a warranty comeback, and resolves it with a required note.